The blocked-apps loader, like several activities and helpers that use view bindings, wraps nearly every binding field in an explicit cast to ProgressBar, Group, RecyclerView and so on before calling methods on it. The casts add noise, pull in imports only they need, and hide mistakes a type check would catch. The wanted outcome is the same visibility and list behaviour, with the binding fields used directly through their own types.

Right now BlockedAppsLoaderTask casts activity.binding.progressBar to ProgressBar when it hides the spinner after the load and again in show() when it checks whether loading is still in progress. It casts groupEmpty to Group and recyclerView to RecyclerView when it toggles the empty state against the list. The binding fields probably carry their concrete view types already, since ActivityBlockedApps sets up the same fields for the same calls. If so, the casts do nothing, and the imports for ProgressBar, Group and RecyclerView exist only to serve them. I'll drop the casts and those three imports. The logic stays the same. The null check on binding, the early return while the progress bar is VISIBLE, the lower-casing with Locale.ROOT, and the choice between the empty group and the list based on shown.isEmpty() all keep their current form.

The same cleanup applies to ActivityBlockedApps, ActivityHistory, ActivityIdioms and EmptyStateHelper. Where a MaterialToolbar cast on the toolbar root is still needed, I'll keep that one and drop only the inner ToolbarBinding cast. I still need to confirm that each binding class declares these fields with the exact types, because otherwise compilation fails. Behaviour shouldn't change. A test should pin down that after loading the progress bar is GONE, and that an empty filter result shows groupEmpty while hiding recyclerView, and the reverse when there are results.